The test for a model's profile job covers only one path: a new model completing her own profile, with every validation message packed into that same long run. So a failure gives no clear sign of what broke. Nothing yet checks what others see on a model's profile: the boss's details and the chat button, the absence of that button for agents and BDs, the boss's request through a recommended agent, a shop with no open position, the agent director's direct chat, or other roles editing their nickname and head portrait. These flows need their own tests.

Today `newModelCompletesHerProfileWithPhotosTagsAndPickers` does two jobs. It logs in a new model invited by MODL0006 and opens the editor through the home dialog. Then it steps through each `confirm(...)` message in turn: empty nickname, missing tags, the one-to-three tag limit in `ChooseTagActivity`, too few photos, missing height and weight. Only after all that does it fill the profile and save. A break in any single check takes down the whole happy path, and the rest of the model profile job, meaning the detail page that other roles see, has no tests at all.

I'll split the current test. A private `newModelEdits(phone)` will hold the shared start: login, the `tv_next` tap, the `EditModelInfoActivity` check, and the wait for `et_phone` to hold the phone. The happy path will then only fill in the fields and save. A second test, `profileChecksComeInOrderAndTagsAreOneToThree`, will walk the messages in order. For the photo check I'll pick five photos, wait for five, and then expect "请添加6~9张照片". That is a real under-limit case, stronger than confirming before any photo exists. The two tests need different phone numbers, 13912000001 and 13912000002. Each one registers a new member, and sharing a number would probably clash in the server state. The adapter count minus the add cell keeps coming up, so I'll give it a small `photos()` helper and import `RecyclerView` at the top instead of writing the full name inline.

For the detail page I'll add `openXiaoLi(phone, business, tabs...)`. It logs in, taps whatever tabs the role needs to reach the model list, taps 小丽, and waits until `ModelDetailActivity` shows her nickname. The boss test pins down the displayed values: height, weight, cities, salary and the single tag 温柔. It also checks that `rv_photo` uses `DefineLeftLayoutManager`, holds 6 items and lays out more than one child, since the cards sit one upon another. Last, `tv_confirm` must read 立即沟通. The agent and BD test checks that `tv_confirm` is missing for both roles. Between the two logins it closes the app and clears `USER_FILE`, the same way the happy path already does before logging in the boss.

The chat flows come next. When the boss taps confirm, the recommended agents should appear. Confirming with no agent chosen should give "请选择一位经纪人". Choosing 赵经纪人 should land in `ChatActivity` titled with that agent's name, and the greeting, shop card and model card the server sends should show up. The agent director, 13800000004, should go straight into a chat with 小丽.

Two tests change shared server state, so each must restore it in a `finally` block. Without that, later tests could fail for reasons that have nothing to do with them. For the shop with no open position, I'll set position 403 to status 0 and log in as 13800000009. Confirm, then `tv_right_now`, should return to `MainActivity` with `tab_work` selected, and afterwards the status goes back to 1. For other roles editing their own info, I'll save agent member 3's nickname and head portrait first. The test then goes through `mc_info` into `EditOtherInfoActivity`, picks a face, and checks that an empty nickname gives "请填写昵称". A valid save should give "资料修改成功", return to `MainActivity`, and show the new nickname both in `tv_nick_name` and on the server. The head portrait should now point under `upload/files/`. Then the old values are put back.

New imports are needed for `MainActivity`, `ChatActivity`, `ModelDetailActivity`, `EditOtherInfoActivity` and `DefineLeftLayoutManager`. `ChooseTagActivity` is no longer asserted anywhere, so its import goes. I still need to check that `State` and `List` resolve here. Both probably come from imports or the package already, but I should confirm before relying on it.